The support screen keeps its permission manager, navigation arguments, contact view model and list adapter private to the fragment. Other code in the same module, such as helpers and tests, cannot reach them, so that logic cannot live outside the fragment. They should be visible module-wide.

Today permissionHelper, navArgs, contactViewModel and adapter are private vals on SupportFragment. I am widening them to internal, the same step I am taking on several sheets and fragments. internal rather than public keeps them out of reach of other modules. viewModel and layoutManager stay private because nothing outside the fragment needs them. I also add the createBinding import from the new viewbinding helper. Whether this file's binding moves onto that helper still needs a look.

Only visibility changes, so behaviour should stay the same. navArgs is still a delegate, so outside callers must read it only once the fragment has its arguments. The adapter is documented as built once per fragment and reused on each onViewCreated. A test in this module should pin that down: the same adapter instance survives view recreation, and the contact view model and arguments are readable from outside the class.